Some code in DataPlayer still talks about "crates" after the concept was renamed to "boxes". The setter parameters use old names, and the method that records a player's latest object uses confusing temporary variables such as a misspelled "fouth". This should read cleanly with no change in behaviour.

Today `setBoxKeys` takes a parameter named `crateKeys`, and `setOpenedBoxes` takes one named `openedCrates`. Both assign to fields that are already called `boxKeys` and `openedBoxes`, so the leftover names from before the rename are the only mismatch. I rename the parameters to match their fields and keep the `this.` assignments. `addLastObject` splits `lastObjects` on ";" into `secondObjects`. It then copies the new value and the first two old entries into `first`, `thirdObject` and `fouthObject`, and joins them back. These names mislabel their positions and add nothing, so I build the string directly from the new object and `oldObjects[0]` and `oldObjects[1]`.

The result is the same: the newest object goes first and the third old entry is dropped. The indexing is also unchanged, so whether `lastObjects` always holds at least two entries still needs a separate look. A test should check that "a;b;c" followed by adding "x" gives "x;a;b", and that both setters store the value they are given.